In MineInviteCtrl, the field that holds the invite share thumbnail is called `getThumb`. That makes it look like a getter method, not stored state. Anyone reading the share-dialog code sees `.withMedia(getThumb)` and has to stop to check whether a method is being called. The same naming problem appears in sibling classes nearby, such as a private `getColor()` that really sets a color and a settings controller field named `creditPersonCtrl`. The field should get a name that says what it holds. Behavior must stay exactly the same: the same logo is fetched, the same null fallback applies, and the same four platform shares run.

MineInviteCtrl declares a private `UMImage getThumb`. It stays null until the share link is known and the `readImg` call for `shareLink.getInviteLogo()` returns bytes that `TransformTools.bytesToBitmap` decodes into a non-null bitmap. Only then is it set to a `UMImage` built from that bitmap. The share dialog's four platform branches each pass it to `.withMedia(...)` along with the remark, title and target URL, and then dismiss the dialog.

The problem is only the name. A `get` prefix on a field reads like an accessor call, and that is misleading right at the place where it matters whether the thumbnail might still be null. I'll rename the field to `thumb`. I considered adding a real getter or moving the image loading elsewhere, but that would change the structure for no gain. The field is private and is used only inside this class, so a plain rename is the smallest honest fix.

The edge cases stay as they are. If the logo request fails, throws an IOException, or decodes to null, `thumb` stays null, and the shares pass null media just as they do today. I'm not changing that behavior. The comment above the `readImg` call mentions the field by name, so it needs updating too, or it will point at a name that no longer exists. Every use of the field has to be renamed: the assignment in the callback and the four `.withMedia` calls. The compiler will catch any I miss. The related renames in LendRecordItemVM (`getColor` becomes `updateStatusColor`) and SettingsAct (`creditPersonCtrl` becomes `settingsCtrl`) follow the same reasoning and go in alongside this one.

No new behavior needs testing. The useful check is that sharing still attaches the logo once it has loaded, and still goes through with no image when the logo fails to decode.